The Robolectric test code for the coral fish wallpaper is verbose. It spells out `OGEWallpaper.OGEEngine` everywhere, collects streams through `Collectors.toList()`, and casts views by hand. I want it tidied to use modern Java idioms so the tests are shorter and easier to read. The behaviour should stay the same.

Right now CoralFishTest imports the outer `OGEWallpaper` class and declares its `engine` field as `OGEWallpaper.OGEEngine`. Its `objects(prefix)` helper filters `oge.getObjects().values()` by name prefix and ends with `collect(Collectors.toList())`. I'll import the nested `OGEEngine` type directly and replace the collector with `Stream.toList()`, which lets the `java.util.stream.Collectors` import go. One difference matters: `toList()` returns an unmodifiable list. So I should check that no caller of `objects(...)` tries to add to or remove from the result. The method also needs Java 16 or later, so the test source level probably has to allow it.

The same cleanup belongs in the Start helper class. There, `startWallpaper`, `touch` and the local `engine` variable also use the nested type name. Its `print` walk over the view tree can use pattern-matching `instanceof` in place of repeated casts. The existing tests should keep passing as they are, since nothing about their behaviour changes.